UserEditNewFragment calls its helpers through two separate classes that share the name AppUtils. One lives in com.garvora.magic.utils and the other in com.garvora.hy_comm_libs.util. Because of the name clash, every call spells out the full package, and it is hard to tell which helper does what. The wanted outcome is that the fragment reaches all of these helpers through the single app-level AppUtils, with short calls. Nickname greying, birthday formatting, hiding the keyboard, and upload-token and head-URL handling must all behave as they do today.

Right now the fragment imports neither AppUtils class. It writes com.garvora.magic.utils.AppUtils in full for getColor, getImageUrl and getRootUrl. It writes com.garvora.hy_comm_libs.util.AppUtils in full for formatUtcDate, formatTimestamp and hideSoftInput. The two classes have the same simple name, so only one of them can be imported, and that is why every call carries its package. This fragment is one of several files in a wider consolidation. The post-feed activities are moving their import from the library AppUtils to com.garvora.magic.utils.AppUtils, and the forward activity is dropping CommonUtils. The song detail screen is dropping TimeFormatter and KeyboardUtils in favour of the app AppUtils.

My plan is to import com.garvora.magic.utils.AppUtils and write every call as AppUtils.something. The app-package calls then keep pointing at the same class. The other three calls (formatUtcDate, formatTimestamp, hideSoftInput) now resolve to the app class, so that class has to provide them. The song detail screen already needs hideSoftInput there. I still need to check that formatUtcDate and formatTimestamp exist in com.garvora.magic.utils.AppUtils with the same (value, null) signatures. If they don't, I add them, either delegating to or copying the library versions. Another option is to import the library class and leave the app calls fully qualified, but that runs against the direction of the other files. Keeping one app-level entry point means callers never have to pick between two same-named classes.

The behaviour has to stay exactly the same. The birthday text in onDateSet is what saveUserInfo sends, with "T00:00:00.000Z" appended. If formatTimestamp in the app class gives a different pattern than the library one, the saved birthday breaks. formatUtcDate has to read the stored birthday the same way too, and passing null as the second argument has to keep the same default format. hideSoftInput is called in onDestroy with getActivity().getCurrentFocus(), and that can be null. The app version must handle a null view the same way the library version does. In handleView it gets the clicked view.

The head URL is still built as getRootUrl() plus the returned key, and the cover still stores only the key. Nothing in that logic changes; only the class reference gets shorter. The isSuperV branch still sets the nickname colour to R.color.gray and disables the field. Other files are part of the same sweep, and any remaining callers of the library AppUtils, CommonUtils, TimeFormatter or KeyboardUtils probably still need a look.

A test should pin down that formatTimestamp on a known millisecond value gives the same string as before, so the saved birthday keeps its format. It should check that formatUtcDate round-trips a stored birthday into the text shown. It should also confirm that calling hideSoftInput with a null focus view does not throw.